In the contract form, moving a contract customer from one quantity management group to another does not stick. Storing a customer's link to a group changes nothing in the database, so the customer stays listed under its old group after the save. The group it names is ignored. Users who reassign customers between groups such as "Wards" and "Theatres" need the customer to show up under the new group once it is saved. That assignment decides which limits apply to the customer, so it has to be reliable.

Right now the update statement for CONTRACTCUSTOMERQMGROUP sets CONTRACTQMGROUP_ID to itself where CONTRACTCUSTOMER_ID matches, so it is a no-op. The store method does not even bind or execute it. Its comment says a link has no columns of its own. getParentID returns 0, with a comment saying the caller knows the group and stores through storeAll(groupID, ...). So an existing customer that is stored under a different group keeps its old CONTRACTQMGROUP_ID row, and nothing reports this.

The fix is to treat the group as the changeable column of the link. The update sets CONTRACTQMGROUP_ID = ? for the customer. store binds the parent ID and then the customer ID. If no row is updated, store throws the usual NO_DATA_FOUND SQLException, the same way other delegates signal a missing row. Afterwards it records the new group on the object with setContractQMID. For getParentID to return the group from the object, ContractCustomerQM needs a getContractQMID getter. That lets the generic child machinery find the parent without relying on the caller alone. I prefer this to delete-then-insert: one row per customer is the natural key here, and an update keeps that invariant. I should still check whether a customer can legitimately sit in two groups. The delete statement keys on both columns, so if that is allowed, updating by customer alone would move every one of its rows.

A customer with no link row yet has to go through create, not store, or it now fails with NO_DATA_FOUND. I'll check how PDPOChild decides between the two. The form test against a started server should pin this down: customer 913 starts in group 1, is saved under group 2, and must then be listed in group 2 and no longer in group 1.